Several places create an `ItemOffsetDecoration` with a bare number such as 2, 4, 5, 6 or 7 to say which sides get spacing. The hot search tag carousel is one of them. Nobody can tell which edges a number means without opening the decoration class. I want each call site to say plainly which sides it offsets, with the spacing on screen staying exactly as it is.

In `KTHotSearchTagSection` the bind adds an `ItemOffsetDecoration` built from `R.dimen.generic_margin` and the literal 6. It adds it only when `itemDecorationCount` is 0, so the offsets don't stack across binds. The other callers show a pattern: 2 for bottom-only review and photo lists, 4 for horizontal strips that need right spacing, 5 and 7 for sections that also need top spacing. That suggests the value is probably a bit mask, and 6 means right plus bottom. I will give each combination a named constant on the decoration class and use `MODE_RIGHT_BOTTOM` here, keeping its value 6.

I'm keeping named int constants, not an enum. An enum would change the constructor's signature for every Java and Kotlin caller, while constants leave the parameter type and its behavior alone. Every call site using these literals gets the same treatment, so no raw numbers are left. A test should check that each constant equals the literal it replaces. It should also check that this carousel still gets right and bottom offsets from `generic_margin`, added only once across repeated binds.